The JSON parsing code for the EPUB reader options is hard to read. In UnforcedTextBreakOptions.parse, each nested rule (loneWidowNotFragmented, orphans, widows) calls its parser through a fully qualified package path and an explicit `.Companion`. Sibling parsers have the same noise, plus opaque local names such as `node0` or `stopsNodesProp`. The parsers should read like ordinary hand-written Kotlin. That makes review and maintenance easier. Accepted input, produced values and thrown exceptions must stay exactly the same.

Today the three nested fields of UnforcedTextBreakOptions are each parsed by first checking for null. Then the code throws IOException if the node is not an ObjectNode. If it is, it calls `com.telnetro.readingsystem.formatadapter.epub.UnforcedTextBreakOptionsRule.Companion.parse`. In Kotlin a companion member can be called on the class name directly. `UnforcedTextBreakOptionsRule` is probably in the same package, because the qualified path suggests so, and then no import is needed. So `UnforcedTextBreakOptionsRule.parse(...)` resolves to the same function. This is a pure readability change. I still need to check that the class really lives in this package, or add an import if it doesn't.

I keep the per-field null and ObjectNode checks and the error messages untouched. I also leave the `textFragmentationPenalty` handling alone. It uses `asInt()`, which the existing comment notes silently turns mismatched values into 0. Changing that would alter behaviour and is out of scope here. I'm not pulling the repeated check-then-parse blocks into a shared helper either. The sibling parsers keep that inline shape, and a helper would spread further than a rename-style cleanup should.

The same tidy-up goes into the related parsers. VerticalWhitespacePenalizerOptions needs `stopsNodesProp` renamed to `stopNode` and its qualified `VerticalWhiteSpacePenaltyStop` call shortened. EpubContentPositionTimelineOptions needs its `.Companion` calls simplified. In SingleDocumentScrollRendererOptions, `node0`…`node4` become names derived from each key. Existing parse tests should pass unchanged. Worth pinning down: a non-object `widows` still throws the same IOException message, and absent keys still produce null.